The emoji font loading path in DispatchRunnable and its helpers is typed against an unclear callback class and provider lookup under com.bumptech.glide, even though the work is EmojiCompat font loading. Callers should be able to pass a standard EmojiCompat.MetadataRepoLoaderCallback and get failures through its usual onFailed method. This makes the code readable and usable with the real library.

In case 0, DispatchRunnable casts secondArg to com.bumptech.glide.e_2 and looks up the font provider with com.bumptech.glide.d_2.d(request.context). A null result is thrown as a RuntimeException whose message names the EmojiCompat font provider. The catch then calls callback.q(ex) and shuts down the executor. The behaviour is clearly EmojiCompat's metadata loader contract, but the names are unclear and sit in an unrelated package. So no caller can hand in an ordinary EmojiCompat callback. I could add an adapter between the two types, but that keeps the unclear types alive. I prefer to depend on the emoji2 API directly: EmojiCompat.MetadataRepoLoaderCallback with onFailed, and DefaultEmojiCompatConfig.create, which returns null when no provider is found. That fits the existing null check as it is.

The error path stays the same: on any throwable the callback gets the error first, then the executor shuts down. The same type switch has to happen in FontCallback (the field, the constructor, and the onFailed override that still shuts down its executor in a finally), in FontMetadataLoader.load, and in the test's Callback subclass. Other users of the old types probably need the same change. The test should pin down that when no font provider is registered, onFailed receives the RuntimeException and the executor ends up shut down.